The favourites count handler still sits in FragmentActionHandler5 as case 1, even though nothing builds that kind and the favourites fragment's bottomSheetViewModel is kept out of the screen set. Its statements should go with the other favourites-only pieces, so the shared handler no longer reaches into FavoritesFragment. Choosing that kind should fail loudly, and the logic should be kept intact for later.

Case 1 of FragmentActionHandler5 today casts its fragment to FavoritesFragment and reads FavoritesViewModel out of bottomSheetViewModel through ValueHolder3. It casts obj to Integer and throws through Intrinsics.checkNotNull on a null count before unboxing. It then sets hasFavorites to whether the count is greater than zero, sets countText to countFormatter.format(intValue) whatever the count is, and returns Unit.INSTANCE. Nothing builds this kind, and bottomSheetViewModel stays out. Because of this case the shared handler needs a FavoritesFragment import and access to a field of the fragment that is kept out. Deleting the case outright would lose behaviour that is worth keeping.

I am moving the statements word for word into a static FragmentActionHandler5_case1(Object fragment, Object obj) in FavoritesFragmentKeptOut, next to the existing FavoritesCallback_case1. That means adding imports for ValueHolder3 and FavoritesViewModel there. Intrinsics and Unit are not among the imports I am adding, so they still need a check in that file. In the handler, case 1 becomes an IllegalArgumentException naming the variant, and the FavoritesFragment import goes. A test should pin down that variant 1 throws, and that case 0 and the default case behave the same as before.